The phone play-list dialog can glitch or crash when it loads. The shared list behind the adapter is cleared and refilled on the background thread that reads the database, while the main thread may be drawing rows from that same list. The list should change only on the main thread, together with the refresh and scroll, so the rows always match the data.

Right now the ObservableOnSubscribe block runs on Schedulers.io(). It calls AudioDatabase.Queries.queryPlayList(), then clears audioBeanList and refills it right there. After that it emits only the index of the audio whose audioId matches PlayerPresenterHolder.getCurrentAudioId(). albumAudioAdapter reads audioBeanList directly. So between the clear and notifyDataSetChanged on the main thread, the RecyclerView can lay out against a list that is empty or half filled. That is a data race, and an adapter can see an inconsistent item count. My fix is to emit the queried list together with the index as a Pair. The consumer then destructures it and does the clear, addAll, showPlayIndex, notifyDataSetChanged and scroll in one main-thread step.

I keep the list in place rather than replacing it, because the adapter holds this reference. There is one behaviour shift for the case where no audio matches. Today the list is still refilled, but with nothing emitted it is never refreshed. After the change nothing happens at all, and the old rows stay. A sibling dialog gets the same treatment.

A test should check that the list's contents are unchanged until the main-thread consumer runs, and that the scroll position equals the matched index.